The `IApplicationComponentAPI.getDeviceToken(Context)` overload does not return a device token. It returns the app's branding launch scheme. Every caller treats the result as a URL scheme, and the shared name makes it easy to confuse with the no-arg `getDeviceToken()`. Rename it so the API says what it returns, with no change in behavior.

The `Context` overload of `getDeviceToken` in `MyChartRefComponentAPI` returns `R.string.Branding_Launch_Scheme`, or null when the context is null. Each caller uses it as a scheme. In the organization card, `onLocalPasskeyButtonClicked` already stores the result in a variable named `launchScheme`. It also feeds the "scheme" query parameter in external SSO, scheme matching in `MyChartWebViewClient`, deeplink checks in `PreloginDeeplinkManager`, the lowercased scheme in the prelogin web view fragment, and the Custom Tabs launch in `WebUtils`. The no-arg `getDeviceToken()` is a different concept and stays as it is.

I am renaming the interface method to `getLaunchScheme(Context)` rather than adding a new method beside it and deprecating the old one. Keeping both would leave the misleading overload in place. Renaming it on the interface also makes the compiler flag every implementer and caller. Probably any other implementers of the interface need a look as well. Comments that still say "device token", such as the one in the passkey handler and the ones in `WebUtils` and `MyChartWebViewClient`, need rewording too. Null handling stays the same: a null scheme still returns early in the passkey flow. Tests should pin that the passkey URL and the SSO "scheme" parameter carry the branding launch scheme, and that a null context still yields null.